The view init listeners in the common UI package create their child views only for a full ViewBean owner. Because of this, the same listeners cannot be reused to build children for other request-handling containers. Widen the owner type they accept so that non-ViewBean parents can use them too.

Right now GenericTableInitListener's getViewInstance takes a ViewBean. It returns null-checked RKActionTable instances owned by that bean. Every sibling listener has the same ViewBean-typed signature, and it probably comes from an abstract getViewInstance declared in AbstractViewInitListener or AbstractTableInitListener. That signature ties these listeners to top-level ViewBeans. I want containers such as RequestHandlingViewBase subclasses to be able to own the created views. The constructors being called (RKActionTable, HREF, CCLabel, CCHiddenField, CCRadioButton, CCTopology and the others) probably accept a parent type broad enough for this, but I still need to check each one.

I don't want an overload or a cast. I'll switch the parameter type to RequestHandlingViewBase everywhere and update the imports. This is an override chain, so the abstract declarations and every implementer have to change together. Callers that pass a ViewBean still need a look to confirm they compile. The null check in this method stays as it is. A test should build a table from a non-ViewBean RequestHandlingViewBase parent and assert the parent is that container. A second test should confirm that a null argument is still handled.